The RichMob reward video adapter no longer builds against the reorganised ad core. The core's adapter base class, request and context models, platform enum, utilities and JSON parser now live in different packages. Several adapter methods and the request's position accessor also have new names. Until the adapter matches, the RichMob reward video source cannot be compiled into the app or picked by mediation.

Please bring the adapter in line with the current core API without changing how it loads, shows, reports events or handles uninitialised positions. The RichMob interstitial adapter and the Mintegral adapters are being moved the same way.

Right now the RichMob reward video adapter imports its base types from the old layout. AdAdapter, LogConfig, RewardVideoAd2, NumberUtils and AdPlatform come from adsdk.core.base. AdContext, AdRequest and AdReportEvent come from adsdk.core.mediation.model. AdSdkUtil comes from adsdk.core.mediation.config, and JsonParser from adsdk.support.json. It overrides loadAd, showAd, getPrice, onResult and loadAdWithListener, and it reads the placement through request.getPositionId(). The core has moved on. The base types now sit under ad.core.base, the models and AdSdkUtil under app.ads.manager, and JsonParser under adsdk.common.json. The overridable methods are now load, showWith, getEcpm, notifyBidResult and loadWithCallback, and the request exposes getPlacementId(). So the adapter fails to compile, and each @Override points at a method that no longer exists.

I will treat this as a mechanical migration, not a rewrite. I'll point the imports at the new packages and rename each override to its new counterpart. Every getPositionId() call becomes getPlacementId(). That covers the adPosId assignment in both load paths and the AdSdkUtil.getInitializedPositions(act) check in both. PositionFactory and AdManagerHolder keep their current imports. The same pattern is being applied to the RichMob interstitial adapter, so the two RichMob adapters stay consistent.

I could have added thin wrappers that keep the old method names and forward to the new ones. That would leave dead surface area, and the @Override annotations would stop guarding against signature drift. The core's callers probably only invoke the new names anyway, so renaming in place is simpler. It also keeps the compiler checking that every override really matches the base class.

Behaviour has to stay exactly as it is, so the bodies are left alone. The empty code ID check still returns before requestTime is set, so no event goes out for a missing code ID. The uninitialised-position branch still sets state to -1 in load. In loadWithCallback it still calls nextListener.next() when a listener is present. showWith still sets state to 2 before show() is called, even when no ad is held. getEcpm still returns price, which is -1 until a load succeeds. notifyBidResult stays an empty no-op. One thing to watch: the mapping is one-to-one, but I need to confirm that getPlacementId() returns the same identifier that AdSdkUtil records as initialised. If it doesn't, every load would wrongly fall into the uninitialised branch.

Beyond this file, the interstitial and Mintegral adapters are being moved in the same pass. Any other adapter that still imports the old packages, or overrides the old method names, will break the build as well. Those need a look across the project, along with any code that calls the adapter's old method names directly.

A test should pin down several things. The adapter compiles, and each override resolves against the new AdAdapter and RewardVideoAd2. getEcpm returns -1 on a fresh instance. An empty code ID in load produces no report event. A placement id missing from the initialised set sets state to -1 in load, and calls the next-source callback in loadWithCallback. Calling showWith moves state to 2 whether or not an ad has loaded.